The call-confirmation dialog and the listener behind its "call" button use misleading parameter names. The dialog's "title" is really the phone number, its "tel" is an order number, and the listener talks about orderId, repairId and userId when it actually receives a fix-order id, an order number and a Bluetooth MAC. This makes the dialog easy to call wrongly. The names should say what each value is, with no change in behaviour.

Today `showCallDialog(title, tel, name, orderNo)` only shows the dialog when `title` is non-empty and uses `title` as the message. It builds `ConfirmActionListener(this, orderNo, title, tel, name)`, which stores those values as orderId, tel, repairId and userId. Following the arguments by position, the first one is the number that gets dialled, the second is the id sent with "take"/1022, the third goes with it to `requestDataWithSave`, and the fourth is sent with "start"/1032. So "title" is the phone number, "tel" is an order number, "name" is a BLE MAC and "orderNo" is a fix-order id. The names lie at both levels, and that is the real problem.

I want a pure rename that keeps the order of arguments. The dialog becomes (tel, orderNo, bleMac, fixOrderId) and the listener becomes (fixOrderId, tel, orderNo, bleMac). Each value still lands in the same slot as before, so the emptiness check, the message, which request fires, and the fallback to `dialPhone` all stay the same. fixOrderId still wins over orderNo when both are set, and the comment has to say that with the new names. I would rather not reorder the dialog's parameters into some "nicer" order, because that would silently break callers. Even so, every caller of `showCallDialog` still needs a look, to confirm its arguments really match the new names. A test should pin down three cases: a set fixOrderId triggers "start" with 1032, only an orderNo triggers "take" with 1022 and the MAC, and neither just dials.